The order scan screen, and sibling fragments such as the order add, order list and product screens, call helper and library methods through short, meaningless names like StringUtils.b, SwipeMenuItem.k or DialogLoader.d().b, and mix two string-helper classes for the same null-safe conversions. Nobody can tell what a line does without opening the helper. I want these screens to use the descriptive, consistently named equivalents, so that reading, reviewing and changing this code is practical. What users see must stay exactly the same: the swipe menus, the delete confirmation, barcode lookup, and loading and saving orders.

In the scan fragment, almost every decision goes through calls whose names say nothing. StringUtils.b guards most id checks: orderDetailId before the tb_order_product delete, product_id in addProductToOrder and updateProductAt, orderId and customerId in the save path, and the eight img fields when media is loaded. StringUtils.f turns sel_order_detail_index into an index. The swipe menu is built with k, n, o, p and m on SwipeMenuItem and attached with rightMenu.a. The click handler reads the bridge through a, b and c. The delete confirmation goes through DialogLoader.d().b. The list and the spinner are set up with WidgetUtils.c and WidgetUtils.f, and the image grid gets its context from h(). Null-safe reads of map and bundle values use StringUtil.toStr, StringUtil.toInt and StringUtil.isEmpty, while other code in the same class already uses Logic.

Nothing here is broken at runtime. The problem is that the code cannot be read, and the same fix is needed in OrderAddFragment, OrderPdFragment, ProductFragment and more, so I want one vocabulary for all of them. Each cryptic call maps to a descriptive one with the same arguments. b becomes isEmpty and f becomes toInt. k, n, o, p and m become setBackground, setText, setTextColor, setWidth and setHeight, and a becomes addMenuItem. On the bridge, a, b and c become closeMenu, getDirection and getPosition. d().b becomes getInstance().showConfirmDialog, c and f on WidgetUtils become initRecyclerView and initSpinnerStyle, and h() becomes getActivity(). For the value conversions I move to Logic.toSafeString and Logic.isEmpty rather than keeping StringUtil, because Logic is already imported here, and the sibling screens are moving the same way.

I could wrap the old names in local helpers, or leave StringUtil as the single conversion class, but either choice keeps two naming styles alive. Calling the readable names directly keeps every call site self-explanatory. StringUtil.toArray stays as it is, since its name is already clear.

The risk is in the semantics. isEmpty has to treat null and "" the way b did. Otherwise the delete guard on orderDetailId, or the "-1" index check, could start going the other way. toSafeString must return "" for null, like toStr, because the barcode path tests the id it reads for emptiness before it inserts a new product. The orderType conversion becomes parseIntOrDefault with an explicit default of 0, and I need to confirm that toInt also fell back to 0 for a null or non-numeric order_type. The menu order has to stay add, edit, delete, because onSwipeMenuItemClick branches on menuPosition starting at 0. getDirection must still compare correctly against SwipeRecyclerView.RIGHT_DIRECTION. Passing getActivity() in place of h() should supply the same hosting activity to the grid and the adapter, but that needs a quick check.

A few short names remain in this file: StringUtils.d for the money value, J on the SuperTextView fields, and w on LocalMedia. I still need to look at what those map to, together with the other fragments in the same set, so the naming ends up consistent across files.

Tests should show that behaviour is unchanged. A swipe on a row offers three items in the same order, and tapping the delete item asks for confirmation before removing the row. An empty osId skips the SQL delete but still removes the row from the list. An unknown barcode with createNewProduct set to 0 shows the toast and adds nothing. An order loaded without order_type ends up with orderType 0. Editing through sel_order_detail_index updates the row at that index, and "-1" adds a new row instead.